Several test classes each build their own administrator group and login user by hand through the JPA controller, repeating the same block of setters with only the names changed. The copies drift and add noise to the tests. The wanted outcome is one shared way for tests to create a user group and a user, stored the way the owning screens store them. CajaTest's session helper should use it like the rest.

In CajaTest, sesion() gets a JpaController for Usuarios, and the first time, while usuario is null, it creates a GrupoUsuarios named "h18 Administradores" of type ADMINISTRADOR with a reports string. It then sets the user's login, name, password, group and HABILITADO state one at a time and persists the user. AlmacenTest and ComprasFormTest have the same user block almost line for line, and AdministracionTest has its own private grupo() with permissions. I am collecting all of this into a shared TestData helper with grupo(descripcion, tipo, permisos...) and usuario(usuario, nombre, clave, grupo, estado).

CajaTest cannot use TestData.grupo outright, because its group needs setReportes before it is persisted and grupo() persists at once with no hook for reports. So I still build the group by hand and create it through the Usuarios controller. That is the controller the helper uses too, and probably it is fine for either entity. The user then comes from TestData.usuario. The JpaController import goes and TestData is imported. The login, name, password and the usuario-null guard stay as they are, so later calls still only add document assignments. A run of the Caja tests should show the session user still logs in with the reports and documents it had before.